The batch rename preview list is too bare to be useful. Each planned rename shows only as "old → new" text with a change arrow. Tapping anywhere on the row opens the editor. There is no way to leave an entry out of the rename. You cannot see which part of a name the rule works on or where its matches are. Any note saved for an entry is not shown. Rows should get an include checkbox, the source name with the affected part and matches marked, the new name, the saved note and a separate edit button. In the stacked layout, rows should appear as separate segments.

Right now ListContentComposable runs the header and then emits one RenameListRow per entry. That row is a full-width Row that becomes clickable with onRowClick when one is given, padded 4 dp vertically. It holds the ChangeLabelContent marker, coloured from LocalContentColor, and a single Text joining the source name and the new name with an arrow. It ignores model, showDetails and dense. It knows nothing about the selection, the rule's match spans, the name range or the entry labels. So the preview cannot show or change any of them.

ItemContent already works out everything a proper row needs. For a row that is not finished and has no saved start, it looks up highlight spans from the selected rename request. It computes the name range, either the whole name or findNameRange against the find state. It derives "included" as the entry's id not being in the view model's selection, and it only lets rows react while the mode is not DONE. Rather than repeat that logic in the list, I will have ListContentComposable build an ItemContent from list, model, showDetails, onRowClick and dense, and call it per index inside scope.items. That way the row body only draws. The whole-row clickable goes away. A row-wide click would fight with the checkbox, and an explicit edit icon is clearer.

The new row composable takes the row, highlights, included flag, an optional include callback, dense, an optional shape, the name range, an optional label and an optional edit callback. The source name becomes an annotated string. Text before nameRange.first and after nameRange.last is dimmed with onSurfaceVariant. Each highlight IntRange gets a primaryContainer background from first to last + 1, because the end is exclusive. Under the name, ChangeLabelContent now uses the primary colour, followed by RenameStatusLambda, which probably draws the new name and its problem line. Next comes the label in labelSmall if there is one, then an Edit IconButton with a localized description.

When a shape is given, the row is clipped to it and filled with surfaceContainer. That gives the segmented look in the stacked layout. Dense rows drop to 4 dp horizontal and 0 dp vertical padding, against 8 dp and 4 dp otherwise. The include toggle has to follow the selection's meaning: the selection holds the ids the rename leaves alone. Checking therefore removes the id and unchecking adds it back, going through removeFirstOccurrence and plusElement so the state value is replaced rather than changed in place. The edit callback just passes the row to onRowClick. When the callbacks are null, the checkbox and the button lose their action or drop out.

I need to watch the edges of the ranges. findNameRange can return an empty range. In NAME mode with an empty base name it returns 0..-1, and then everything is dimmed. For a file with no extension in EXTENSION mode, first equals the name's length, which also dims the whole name without an out-of-bounds end. Highlights from RenameRequest.lookup are already shifted into whole-name positions and filtered for empty matches, so the span arithmetic stays in bounds. The imports change with this: clickable and LocalContentColor go, and background, clip, Edit, SpanStyle and buildAnnotatedString come in. The row also has to be reachable from hs.j, which ItemContent calls, and InitialFiles needs its labels map.

Tests should check through the semantics texts that each entry's name is directly followed by its new name, which is what the previewRow helper checks. They should also check that toggling a checkbox adds or removes exactly that entry's id in the selection. Pressing edit should reach onRowClick with that row. A finished run should leave the checkbox without an action. Highlight and dimming spans are worth a unit check for NAME, EXTENSION, a folder, and a file with no extension.